When a request on the complaint view screen fails with an expired session (401 or 403), the app goes to Login and closes the screen, but it still tries to show an error dialog on the closing screen. If the server sends back an error body that is not JSON, or JSON with no detail, the error handler itself crashes. I want session expiry to go straight to Login with no leftover dialog. I want any other HTTP error to show a readable message and never crash.

Today the HttpException branch in ComplaintViewActivity handles 401 and 403 by showing the toast, clearing preferences, starting Login and calling finish(). It does not stop after that. It goes on to build the Moshi GeneralResponse adapter and parse the error body. That parse uses errorBody()!!, and fromJson throws on a body that is not JSON. showError then forces response?.detail!!. So a plain-text or empty error page, or a JSON body without detail, throws inside the error callback, and this can also happen while the activity is finishing.

My plan is to leave the subscribe lambda with return@subscribe right after finish(). For parsing, I wrap the fromJson call, including the errorBody read, in runCatching and take getOrNull. The message becomes response?.detail, or error.toString() when there is no detail. I prefer this to checking the content type, because a body can still be bad JSON and only parsing tells us. Other screens in the same change also fall back to toString() for errors, so this stays consistent. Tests should cover four cases: a 401 with any body shows no dialog; a 500 with a JSON detail shows that detail; a 500 with an HTML body shows the exception text; a body with a null detail does the same.